MIDlets that read the WMA message-centre system properties, wireless.messaging.sms.smsc and wireless.messaging.mms.mmsc, get no value today, even when the device settings configure an SMSC and an MMSC. These properties should return the configured addresses, as the com.nokia.mid.* properties already return theirs.

DynamicPropertySet maps a property name, or a prefix ending in '.', to a handler through its HANDLERS table. getProperty walks that table in order. Right now the table has entries only for "com.nokia.mid." and "com.nokia.network.access", both served by the mobinfo DynamicPropertyHandler. Nothing covers the wireless.messaging names, so those lookups find no handler. The wma package already has SmsC and MmsC handlers, so I add two exact-name entries that map to them. That is cleaner than widening a prefix. A bare "wireless." prefix would also catch unrelated wireless properties. Exact names keep the routing narrow.

The runtime loads one set per property family, so the "wireless" family probably also needs its own PropertySet_wireless subclass of DynamicPropertySet. That subclass stays empty and just inherits the shared table. In the test, the SystemPropertiesTest reader should query both names, with smsc and mmsc settings configured. It should check that the configured values come back, and that the existing properties still resolve as before.